Several comments in the route class that maps each RouteNavigator entry to an activity point at the wrong methods. The class comment names the wrong route as the only one that adds FLAG_ACTIVITY_NEW_TASK. Notes in openMainTab, openMessages and openSystem cite methods that do not do what the notes say. The note on openMessageList describes an overload that does not match. Readers rely on these notes to know which routes need an Activity context and which extras are shared, so each one should name the right method or be dropped.

This class has several cross-reference comments, and they are its main documentation. The class comment says that only one route adds FLAG_ACTIVITY_NEW_TASK, which tells callers that every other route needs an Activity context. The openMainTab comment says another method uses the same "activity_type_value" key for SetPayActivity. openMessages says it shares a login guard, routeToLoginIfNoToken, with another route. openSystem says another method also opens PublishpartsActivity and adds orderId and itemId. Each of these names a specific method, and some of the names do not match what the methods do. The class comment itself says the class passed to each Intent decides the screen, whatever the method is called, so the wrong names probably crept in because the method names are a poor guide to behaviour.

I will trace each claim to the method that actually does the described thing. In this class that should be toLoginWithSkipType for the flag, openPayPasswordPage for the SetPayActivity key, toPublishOrder for the login guard, and openComponentList for PublishpartsActivity with orderId and itemId. I will confirm each against its body before I rename anything. For openMessageList, I can find no matching no-argument openNotifications that opens ServercertActivity. Rather than guess at a replacement, I will delete that comment. Rewording the comments to drop method names would avoid future drift, but the names are what make the notes useful, so I will keep them and correct them.

Only comments change, so runtime behaviour stays the same. There is nothing to unit-test. The check is to reread each corrected name against its body: the flag, the extra key, the login guard, and the extras.